In battle, troops dropped on the map do not behave as they should. After a troop picks a target building, it does not walk over to it. Defences do not fire at troops that are clearly within their reach. Distance-based movement steps also come out wrong. A battle should play out normally: each dropped troop walks to a building next to its target and damages it, and defences shoot the troops that come into range.

Three places in this class compare or divide the result of Engine.distanceSq as if it were a plain value. The result is probably in fixed-point units, and I'll check Engine to confirm. When the movement endpoints are set up near stats[13] to stats[15], the step in stats[16] is that distance divided by getPhaseDuration(). The comment's example, 9000 / 300 giving 30, assumes plain units, and an unconverted fixed value makes the step far too large. The defence check compares distToTarget against getBodyHeight() and getBodyWidth() as the minimum and maximum range. The search over allUnits for a parent compares distanceToUnit against the same bounds. With fixed-point input, these distances probably land outside the range almost always, so defences never see troops. I'll wrap each call in GLLib.fromFixed at the call site instead of changing distanceSq itself, because other callers may rely on its current units.

The troop problem is separate. When acquireTarget() succeeds, the code goes straight to state 5, but nothing has built the path to a cell by the target in stats[19], which state 5 walks along. So I'll call attackTarget() just before setState(5, true). I won't put it inside setState, because that method is general and is used for every transition. A battle test should drop a troop next to the leftmost building of a type and then tick frames. It should check that the troop moves, that a building's state or health changes, and that a defence targets the troop.